In AppColor, the contrast-color method and setAlpha each hold their result in a throwaway local (`d` and `c`) and return it on a separate line. The contrast method also has stray blank lines. Tidy both so they read more directly. Return values must not change, because callers depend on them for readable text and translucent colors.

The contrast method computes a weighted luminance whose weights sum to 1000, so the value stays within 0..255. It then assigns Color.WHITE when luminance is below 128 and Color.BLACK otherwise to a local `d`, leaves two blank lines, and wraps `d` in an AppColor. setAlpha works the same way: it builds `c` with Color.argb from (255 * d).toInt() and the existing red, green and blue, then wraps it. Neither local adds meaning. In setAlpha the name `c` also sits next to the parameter `d`, and in the contrast method `d` is a color while in setAlpha `d` is a fraction. That is mildly confusing.

I'll pass each expression straight into the AppColor constructor, using the if/else as an expression. The threshold, weights and alpha math stay exactly as they are. A test should pin down that behavior: white maps to BLACK and black maps to WHITE. Luminance 127 and 128 should sit on opposite sides of the threshold. setAlpha(0.8) should give alpha 204 and setAlpha(0.5) should give 127 while keeping the channels.